The quotation lists open the detail screen through a workaround: they name it by a class-name string because the detail screen used to be missing from the build. It is in the build now, so the lists should open it the normal, typed way. A rename or a change to its extras should then break at compile time instead of failing only when a user taps a quote.

Right now `QuotationAdapter` has a package-level static `openDetail(Context, String)`. Its comment explains why: the detail screen was not in the build yet. It returns early on an empty code. Otherwise it builds an `Intent` with `setClassName` on the string "com.pelberen.app.quotation.activity.QuotationDetailActivity", puts the code under the "code" extra and starts it. The item click listener calls it, and so does `QuotationMySelfChooseAdapter`, which is probably the only other caller, though I should search for more. The reason for the workaround no longer holds, so I will call `QuotationDetailActivity.startActivity(context, code)` from both places. Then I delete `openDetail` and the now-unused `Context`, `Intent` and `TextUtils` imports, and add the activity import to both adapters. I am dropping the helper rather than keeping it as a thin wrapper, because a wrapper would only hide the real entry point.

One edge case: `openDetail` quietly ignored an empty code. I still need to check whether `startActivity` guards against null or empty codes in the same way. If it does not, a quote without a code would now start the detail screen with nothing to show. A test should click something that opens the detail and check that the next started activity targets `QuotationDetailActivity` and carries the quote's code in the "code" extra. That pins down that the typed launch still produces the same intent the string version produced.